The script-similarity rule model scores each speaker line by its own word-overlap ratio against the learned scripts. It ignores the document's similarity analysis results and the sub-codes of a similarity code. It should judge matches from those results. The API test's expected analysis row count must then match what a reanalysis stores.

Today SQIRuleModel_Similar walks every speaker sentence against every learned script and uses the word-overlap percent. It is being switched to read Document.getSimilarityResultMap. It keeps entries whose key starts with the similarity code. It filters to this model's script ids, maps each matched span to a speaker sentence, and checks the percent against the PCT_SIM range. In SQIApiTest, after the SQI00003 reanalysis of TEST-SQI-API, the assertion expects 3 rows in TB_CQM_CALL_QLT_ANALYSIS. The batch test's comment and count are moving from three codes per document to four. So I expect the call analysis to store four rows too, probably because the test fixture's similarity-based code now produces a result.

I only change the expected count to "4" and leave the other assertions alone. The AB001 abnormal row for SQI003 and the FAIL responses for requests missing YMD_BASE or ID_CALL stay as they are. The test pins the row count after reanalysis. It should agree with the four-per-document count in the batch test, so both reflect the same set of evaluated codes. I still need a look at the fixture to confirm which code accounts for the fourth row.